Several activities each declare their own public initViews() view-setup method, even though only the activity itself calls it during creation. That exposes an internal detail and risks clashing with, or silently overriding, a same-named method on BaseActivity. Each activity's view setup should be private to it.

In this activity, initViews() is public. It looks up the error view, the content layout and the empty-list view, and it is called from the creation path right after the record lists are built and before loadData(currentLoadType). Nothing suggests outside callers need it. A generic public name like initViews on a BaseActivity subclass probably collides with a method or hook the base class has or may gain, so a subclass could end up overriding it without meaning to.

Making the method private under the old name would break if BaseActivity declares a public initViews, since Java forbids narrowing an override. So I rename it to initPageViews and make it private, and update its single call site. CheckCalculateActivity, CheckCalculateLandActivity and MyPostSingleActivity need the same change. Any other callers of initViews on these activities still need checking. A test should confirm that the views are wired before the first load.